Two problems in the recommendation/search fragment. When a user picks a robot account in the choose-account dialog, the request sends the account's name as "id" instead of its actual id, so the wrong value reaches the server. Also, the search tab opens as a blank list before any keyword is entered. It should show the empty-state view prompting for a search.

In the `ChooseAccountDialog` callback, `onSelect(name, id, type)` for type "robots" assigns `selectedAccountId = name` and then puts it into params as "id". The field's doc comment even says it holds the first (name) argument. That is plainly a mix-up. The dialog hands me the id separately, so I assign `id` instead and fix the comment. Other uses of `selectedAccountId` probably expect an id too, but I should check them.

In search mode, `loadData` skips `loadRecommendPage` and only switches `pageType` to "currentSearchPage". Nothing sets an empty view, so the list stays blank until `searchKeyword` runs. I'll call `recommendAdapter.setEmptyView(emptyView)` there and update the comment. I still need to confirm `emptyView` and `recommendAdapter` are initialised before `loadData`, and that the empty view's wording suits a search prompt.

A test should check two things. Selecting a robot must send its id, not its name. A fresh search-mode page must show the empty view before any keyword is given.